After sending an SMS, the result alert ("Pesan Terkirim" or "Pesan Gagal di kompresi") can end up hidden behind the main menu. Users can miss the send result. The alert should stay on screen once sending finishes, and the tests should prove it without resorting to holding the outbox store.

Right now the Kirim path calls wn.sendSMS() before menuUtama(). Once sending finishes, the alert is shown, and then the menu is set current on top of it. The failure-alert test only got around this by synchronizing on the outbox RecordStore to hold the send back. I'll put the menuUtama() call ahead of sendSMS() so the alert is the last setCurrent. Then the workaround can go, along with the RecordStore import. Both tests should also require layar() == alertTerkirim in their waits.

That isn't enough, because display.getCurrent() can report the alert while an earlier setCurrent is still queued. So in Telepon I'll add a helper that posts to display.callSerially and reads layar() from inside it. I'll wait until that callback has stored a result in an AtomicReference, then return it. Tests can then assertSame that alertTerkirim is still the screen once everything queued has run. This assumes layar() is never null there; if it were, the wait would not end.